Our UI tests press buttons with a direct programmatic click. That reaches the click listener even when a real finger could not: when the view is disabled, hidden, covered, or never laid out on a visible screen. Tests such as "an empty bag sends nothing", where the send button is expected to be disabled, therefore do not check what a user would actually get. Taps in the audio-room gift tests and the other room tests should behave like real touches on the screen, so that these tests catch real failures and stop passing or failing for reasons a user would never see.

Every interaction in the gift-wall tests is a bare `performClick()`: the gift-dynamic icon, the picker row for "3", the gift rows, the bag, vehicle and intimate tabs, and `btn_gift_send`. `performClick()` calls the view's `OnClickListener` directly. It does not go through touch dispatch, so it ignores whether the view is enabled, whether it is shown, and whether anything sits on top of it. In `anEmptyBagShowsItsNoticeAndSendsNothing` the test asserts that `btn_gift_send` is not enabled and then clicks it anyway. That path reaches the listener, so the "nothing is sent" check depends on the app's own guard code and not on the disabled state a user would meet. The tests for an unloaded wall and for having no intimate gifts click send in the same way.

I want one shared way to tap that goes through the view's touch handling. I'll put it next to the existing `Views.find`, `Views.shows` and `Views.withText` helpers in the testsupport `Views` class, as `Views.tap(view)`, and use it everywhere these tests click. A routed tap lets the framework decide whether the click happens: a disabled or unattached view gets nothing. One helper also gives a single place to tighten the behaviour later, for example by refusing to tap a view that is not shown. Adding an `isEnabled()` assertion in front of each click would cover only one of these cases and would have to be repeated at every call site.

The swap is mechanical in this file. Each `x.performClick()` becomes `Views.tap(x)`, with the `row(...)` lookups and `findViewById` calls unchanged. The `Views` import is already here. The other room tests need the same swap plus the import where they lack it: DiscoverMxDialog, SuperAdminManager, InputRoomPasswordDialog, the room messages test, GuestDialog, and the activity test's back button, floating entry and lock confirm. The helper probably also needs a window that is really drawn. So in the activity test the main screen setup should call `.visible()`, and after `restart().resume()` I'll idle the main looper so the floating "Moonlight Lounge" entry is laid out before it is tapped. Other setups may need the same change; I still need to check each one.

There are edge cases to watch. The wall opens with animation, which is why `openWall` idles the main looper for 500 ms after tapping the dynamic icon. A real tap that lands before that would be dropped, so the ordering must stay as it is. The GuestDialog case taps `apply` twice and relies on the app's debounce to drop the second tap. Real taps must not change that, and the test should still see a single entry in `link_applies`. Taps on rows inside a ViewPager page only work if the page is actually laid out. The existing `row(...)` waits probably ensure this, but I'll watch for rows that are found but not yet measured.

As for what the tests pin down, the behaviour assertions stay the same. The charged amounts, `gt` values, bag counts, vehicle days, wallet balance, `recharge_dialog` and x2 lanes are all unchanged. What gets stronger is the meaning of the negative cases: with a disabled send button, or an empty pager, a real tap leaves `gift_sends` empty.

If any test starts failing after the switch, that is a finding in itself, not noise. It means a click reached code a user could not reach, or a view was not really on screen. The fix then belongs in the test's waiting, not in going back to `performClick()`.